The user profile page shows a contact as it was when the page first loaded. If the contact is edited, blocked, unblocked or deleted somewhere else, the page keeps showing the old data after you come back to it. Two other problems: the Start Chat action does nothing when the contact has no direct chat stored, and the profile page has no way to unblock a user. The page should stay in step with the stored contact, Start Chat should always lead into a conversation, and unblocking should be possible from the profile.

Today `refresh()` starts a coroutine that reads the contact once with `contactRepository.getContactByUserId`. If the contact exists, that coroutine copies its display name, number, mute flag and `isKnownContact = true` into state, then asks `userRepository.getProfile`. Nothing watches the store after that. A change made on another screen stays invisible until something calls `refresh()` again. A deleted contact is worse, because the lookup returns null, the update is skipped and the old contact stays in state.

I plan to replace the one-shot read with a second coroutine in `init` that collects `contactRepository.observeContactByUserId(userId)`. Each emission sets `contact`, falls back to the existing display name and phone number when a field is missing, sets `isKnownContact` from whether the contact is non-null, and resets the mute flag to false when the contact is gone. A flow covers deletion as well as edits, which a reload on resume would handle less tidily. `refresh()` then only fetches the profile, and it reads the contact from `currentState` for the success and error handling. That value may still be null if the first emission has not come in yet, so the server branch has to cope with a missing contact. That is something I should check.

For Start Chat, the stored `directChatId` is used only when it is not blank. Otherwise I call `directChatRepository.createDirectChat(userId, displayName)`, and the view model navigates only if that returns an id. This means a new `DirectChatRepository` constructor parameter, plus wiring it in the Koin module that builds the view model.

For unblocking I add a `UserProfileEvent.UnblockUser` case that runs `UnblockUserCoroutine`. That coroutine currently casts `viewModel.state` and pushes a `ContactUpdate`. I want it to read `currentState` and set `isBlocked = false` on the contact directly. The store-backed flow will probably re-emit too once the repository records the unblock.

The unit test's fake `ContactRepository` needs to hand back a `MutableStateFlow` for `observeContactByUserId`, so tests can change the stored contact and check that the page follows. The fake `DirectChatRepository` should fail if it is called, which pins that an existing non-blank chat id never leads to a create. The tests I want are: a contact that is deleted or edited after the page opens shows up in state, the mute flag clears when the contact is removed, and a blank or missing chat id goes through `createDirectChat`. There is also a page-level test for the blocked bar's unblock in the chat screen, which does not go through `UnblockUserCoroutine`, since that coroutine is built on a `UserProfileViewModel`.